The logistics feedback dialog still calls the old repository-manager and keyboard helper APIs, which no longer match the updated base library. It needs to use the current service-lookup and soft-input calls so the user module builds again and feedback submission keeps working.

Right now submitLogisticsFeedback fetches UserService through repositoryManager().obtainService(...). The send button's click handler also hides the keyboard with KeyboardUtils.hideKeyboard(it). The shared components have moved on. The repository manager is now reached as a property, and services come from getService. The keyboard utility offers hideSoftInput. Sibling classes such as the consult, related-order and service-record screens are being moved to repositoryManager.getService in the same way, so this file should follow the same pattern rather than get its own adapter.

I keep the rest of the flow as it is: the logisticFeedback call, the subscribeOn(io)/observeOn(mainThread) chain, and the rule that tags or non-blank content must be present. Some siblings switch to SchedulerUtils.handleFlowableResult() or unwrap the result. Whether this response type needs that still needs a look. A test should confirm that tapping send hides the soft input, that it still rejects an empty submission, and that it posts to the service otherwise.